In the MPOS tools list, if loading a further page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the list silently loses those items. A failed page load should leave the paging position where it was, so the retry fetches the same page.

Load-more increments `page` before calling `loadList(page, …)` once `loadedCount < total`. The comment there even says it is not rolled back on failure. The `onError` handler only prints the stack trace, completes the refresh, dismisses the progress indicator and re-enables pull refresh, so `page` stays one ahead after an error. I'll decrement `page` in `onError`, but only when the failed request was a later page (`pageNum > 1`) and is still the current one (`pageNum == page`). The first page isn't stepped back because a refresh reloads it anyway. The equality check stops a stale error from an older request from pulling `page` back after something newer has moved it. Doing the rollback in the error path keeps the callsite untouched. The alternative, incrementing only after success, means moving the increment into the success handler, which needs a closer look. I also fix the comment so it no longer says the page is not rolled back.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.